The BLE layer doesn't build. BleManager's public methods (setStateListener, discoverDevices, connect, checkIs8258UUIDor3432UUID, sendCmd) take callback types written as BleListener$..., and those names don't resolve to any source type. Callers should be able to use one BleListener holder with OnBleScanListener, OnBlueToothStateChangedListener, OnConnectListener and OnSendCmdListener inside it. BLE behaviour must stay exactly the same.

BleManager's public API refers to its callback types as BleListener$OnBlueToothStateChangedListener, BleListener$OnSendCmdListener, BleListener$OnBleScanListener and BleListener$OnConnectListener. The presenters and the connect test import and use the same names. The dollar form is unclear, and there is probably no source type by those names, so nothing compiles against it. The method bodies are fine as they are. For example, setStateListener keeps only the first listener, and sendCmd skips the write when there is no connection. Only the parameter types are broken.

I could declare four top-level types with a literal `$` in their names. That is legal, but it is confusing and fights Java naming. Instead I'm writing one BleListener class holding the four nested interfaces. Callers then write BleListener.OnConnectListener and so on, and an import of the nested type also works where that reads better. I'm only changing the five signatures in BleManager and leaving the logic untouched. The callers have to follow: ConnectPresenter, ControlPresenter and ControlConnectTest. ConnectPresenter also uses ConnectContract$Presenter and ConnectContract$View in the same odd form, so those need the dotted form too. Other uses elsewhere in the project still need a look. A test should pin down that the build succeeds and that calling checkIs8258UUIDor3432UUID with a BleListener.OnSendCmdListener still answers exactly once.